The hand-written coroutine state machine in FunctionCoroutine sends SharingCommand values (START, STOP, STOP_AND_RESET_REPLAY_CACHE) to its collector by calling a method named `f`. FlowCollector's real method is `emit`, and the collectors are being moved to override `emit`, so these calls no longer fit the actual API. The three sends need to go through the standard `emit` while keeping today's behaviour: a collector that suspends still makes the state machine return COROUTINE_SUSPENDED and resume at the same step, and one that finishes immediately lets it continue at once.

Right now each of the three sends calls `collector!!.f(command, this)`, passing the state machine itself as the continuation and comparing the result with COROUTINE_SUSPENDED. Before each call the code sets `receiver`, `label` and `savedInt`, so a later resumption lands on the right stage. `emit` is a suspend function, and this method is an ordinary function returning Any?, so I can't just write `collector.emit(...)` here. A bare rename to `emit(command, this)` would not compile from Kotlin either.

So I wrap each call as `suspend { collector!!.emit(command) }` and start it with `startCoroutineUninterceptedOrReturn(this)`, imported from kotlin.coroutines.intrinsics. That keeps the same contract. If the block finishes at once I get its value straight back. If it suspends I get COROUTINE_SUSPENDED, and `this` is later resumed as the completion, so the bookkeeping already stored before each call still drives the resume. Starting it uninterceptedly also avoids an extra dispatch, which matches a direct call. The cost is one small lambda frame per send. On exceptions: a synchronous throw should still escape straight out of this method, and a failure after suspension reaches `this` through resumeWith, the same as a real continuation-passing call.

The same pattern is needed wherever `f` was called with an explicit continuation, such as the emits in ContinuationLambda. The StateCollector overrides get renamed to `emit`. A test should cover both kinds of collector. With one that suspends and is resumed later, the state machine should pick up at the stage set by `savedInt`. With one that returns at once, START and STOP_AND_RESET_REPLAY_CACHE should complete with Unit. The test should also check that commands arrive in order.